The "never ask again" state for runtime permissions is unreliable. Storage reports it before the user has ever been asked, and it should instead reflect only a real "don't ask again" denial, survive the activity being recreated, and clear once the permission is granted elsewhere. Games use it to decide whether to send players to settings.

The existing storage test expects PermanentStorage.staticIsNeverAsk() to be true before anything is requested. That is probably because the value is inferred from shouldShowRequestPermissionRationale, which returns false both before the first request and after a permanent denial. The location test never checks the state before asking. It also never checks whether the state outlives the activity, so it is unclear whether the value is only held in memory. I want the rule to be this: neverAsk is true only after the user has actually denied with "don't ask again." It must still be true after a fresh launch. It goes back to false when the permission is found granted, for example after the user flips it in settings.

I probably need to remember that a denial happened somewhere that lasts across launches, and check the real grant status when the value is read. Relying on the rationale flag alone can't tell "never asked" apart from "never ask." The tests should pin down four states for location: false at the start, true after the denial, still true after a pause/stop/destroy and relaunch, and false after the permission is granted and the activity is relaunched. Storage gets the same false start and the same persistence check.